Vertically spaced arrangements have no top-alignment behaviour in the shared two-argument lambda dispatcher. Only the horizontal start alignment exists. Layouts that stack items from the top need an alignment that always places content at offset zero, whatever the free space or direction.

IndexedLambda dispatches on `kind`. Kind 0 computes the start alignment for a horizontally spaced arrangement: it returns the free space as an int when the layout direction is `LayoutDirectionKind.Rtl`, and 0 otherwise. Kinds 21 to 23 cover thread-context folding. Nothing handles a vertical top alignment. Vertical placement has no layout direction, so the Rtl branch of kind 0 does not fit. Passing a dummy direction to kind 0 would only work by accident and would make callers rely on it.

I'm adding a separate kind 1 that ignores both arguments and returns 0. I'm also documenting it in the class comment next to kind 0. The code that builds the vertical arrangement probably needs to construct `IndexedLambda` with kind 1, and I still need to look at where that happens. A test should check that kind 1 returns 0 for any free space and any second argument. It should also check that kind 0 still returns the free space under Rtl and 0 otherwise.